The navigation-arguments class for the background GPS permission dialog is named GpsPermissionDialogArgs. Nothing in that name ties it to BackgroundGpsPermissionDialogFragment, and the dashboard already imports it under an alias to make up for that. The dialog fragment also keeps its arguments in a field called viewModel, which is misleading. The arguments class should carry the fragment's name, the field should describe what it holds, and the dialog's behaviour must stay the same.

Today BackgroundGpsPermissionDialogFragment pulls its arguments through navArgs into a Lazy field named viewModel. createUiModel reads showDontShowAgain from it, and GpsPermissionInvoker casts viewModel.getValue() to GpsPermissionDialogArgs to get popupType in cases 0 and 2. The class name does not follow the FragmentNameArgs pattern. One dashboard file already aliases it as BackgroundGpsPermissionDialogFragmentArgs, and DashboardEventHandler builds it by its old name. I considered keeping the old class and widening that alias to the other files, but that hides the mismatch instead of fixing it.

So I rename the class, its constructors, fromBundle, equals and the Builder's build to BackgroundGpsPermissionDialogFragmentArgs. Then I change every import: the fragment, the dashboard file (which can drop the alias), and DashboardEventHandler's Builder call. I also rename the field to args. Since the field already has the exact type, the casts in GpsPermissionInvoker are not needed. The bundle keys "popupType" and "showDontShowAgain" stay the same, so destinations that already work are unaffected. I should still search for any other use of GpsPermissionDialogArgs or the viewModel field. A test should check that a bundle built by the Builder round-trips through fromBundle, and that fromBundle still throws when popupType is missing.